Logging in is fragile in three ways. A tap on Login is refused whenever the network provider has no last fix, even when a GPS fix already exists. Rotating the screen during login loses the login progress step. When the connection fails, the "Koneksi Gagal Mohon Ulangi kembali.." message can fail to appear, probably because it is raised off the UI thread. Login should accept either a GPS or a network fix, survive rotation, and always show the failure message.

Today the click handling always assigns `location` from `getLastKnownLocation` for `NETWORK_PROVIDER`. Any GPS fix picked up earlier in the method is therefore thrown away, and a device with good GPS but no network fix hits the "no fix yet" branch. I only want to ask the network provider when `location` is still null. The mock check and the null check that follow then apply to whichever fix was found. That way the ordering prefers GPS without changing the rest of the flow. I still need to confirm that the earlier code really fills `location` from GPS, or make it do so. I also update the class comment to say "GPS or network fix".

For rotation, the current step is held in `progressState`. I return it from `onRetainNonConfigurationInstance`, and `onCreate` has to read it back with `getLastNonConfigurationInstance` and redraw the progress dialog. That part lives in `onCreate`, which I still have to edit. The failure path in the catch block calls `Toast.makeText` directly. That method probably runs on a worker thread, where a toast can throw or be dropped. So I set `toastMessage` and run `mShowToast`, which should post to the UI thread. I need to check that it really does. Tests should pin three things: login proceeds with only a GPS fix, the progress step survives a rotation mid-login, and a connection error shows the message without crashing.